The stage/subject selection dialog crashes when the stage list or subject list request reports success but the response cannot be turned into a usable object. In that case the dialog should skip the update and leave its lists as they are, instead of crashing the app.

In both network callbacks, onSuccess passes the raw string to processResponse and then uses the result straight away. For stages it builds a local "all stages" entry with an empty key at index 0, marks it selected, and loads its subjects. For subjects it prepends a preselected "all subjects" row with an empty code. processResponse probably returns null when the body fails to parse or carries an error status. The code then dereferences that null, which explains the crash.

The smallest fix is to return early when the parsed bean is null, in each callback, before any list is touched. Wrapping everything in a try/catch would hide other bugs. Changing processResponse would need a look at every caller across the project. Returning early leaves the adapters with whatever they held before. A test should feed each callback a response that makes processResponse return null and check that nothing is thrown and the lists do not change.